ThemedDialog.Builder exposes oddly suffixed methods (setOnCancelListener2, setOnKeyListener2, setCancelable2, setTitle2) instead of the familiar AlertDialog.Builder names. Callers should be able to use the standard names, and the dialog's title, icon, message, buttons and lists should have test coverage.

Right now the file dialog factory builds its ThemedDialog through setOnCancelListener2 and setOnKeyListener2. The cancel listener forwards to cancelListener.onDialogAction with the dialog type, and a key listener is attached as well. The "2" suffix is unclear and breaks the usual Builder vocabulary. The preferences screen has the same problem with setCancelable2, setOnKeyListener2 and setTitle2. I want the builder to offer the standard names. I am renaming rather than adding aliases alongside the old methods, because two names for one setter invite drift. The renamed builder methods need a look to confirm that behaviour stays exactly the same.

Every caller of the suffixed methods has to move over in the same change. That covers this factory, RootBrowserPrefs and probably other places in the project. Otherwise compilation breaks. The listener bodies stay untouched. A Robolectric test should pin down the following: title, icon and message render; positive and negative buttons report BUTTON_POSITIVE and BUTTON_NEGATIVE in click order; an unused neutral button is GONE; and multi-choice lists report the ticked index and state.